The bitmap helpers that ImageUtils depends on have been renamed to more descriptive names. In the helper's naming, decode becomes decodeSampledBitmap, crop becomes cropBitmap and rotate becomes rotateBitmap. ImageUtils still calls the old names, so it no longer compiles against the updated helpers. It needs to call the new names while loading, cropping and upright-rotating images exactly as it does today.

ImageUtils.loadBitmap decodes the image bounded by maxWidth and maxHeight. It then crops from the top-left down to multiples of 4 and rejects sides that end up at zero. It recycles the original only when the crop produced a new instance, and returns early when the config is ARGB_8888. The roll-correction path returns the same bitmap when abs(roll) is at most 5. Otherwise it rotates about face point 99. None of this logic is the problem. The problem is that BitmapUtils now exposes decodeSampledBitmap, cropBitmap and rotateBitmap, so the calls to decode, crop and rotate are stale.

I'm treating this as a pure rename and passing the same arguments in the same order. I'm not keeping aliases for the old names. That would leave two names for one operation, and other code is being moved to new names along with this. Call sites elsewhere in the project that use the old helper names probably need the same update, so I'll grep for them. A test should confirm that a 1023x767 input still comes back as 1020x764. It should check that the original is recycled only when the crop returns a new bitmap, and that a roll of 5 or less returns the same instance.